In IndexTodayNewsFragment, the field bound to R.id.linear_title_search_rec is named linearTitleTodayRec. That name suggests a "today" element, but the view is the search entry in the title bar, so anyone reading the click wiring is misled. The field should be renamed to match its id, and its view binder should be kept in step so binding and unbinding still work. The generated binders in this package also carry redundant (View) casts around findRequiredView, and the imports that only exist for those casts. Both should go, so the binders are easier to read and match one another.

Right now the fragment declares LinearLayout linearTitleTodayRec under @Bind(R.id.linear_title_search_rec). In its setup code, next to presenter.initFloatButton() and presenter.initFloatAd(), it calls setOnClickListener(this) on that field. The view binder assigns the field through finder.castView((View) finder.findRequiredView(...)) and nulls it again in unbind. Every other field in the binder follows its id, such as imageTitleTodayLogo for image_title_today_logo or linearIndexTitleLogo for linear_index_title_logo. This one field breaks the pattern, and its name points at the wrong concept.

I'll rename the field to linearTitleSearchRec. The name has to change in four places at once, or the build breaks. Those are the declaration in the fragment, the setOnClickListener call, the assignment in the binder's bind method, and the null assignment in its unbind method. The "field '...'" message strings that findRequiredView and castView use for errors should also say linearTitleSearchRec, so a missing-id failure names the real field. The id stays the same, so the layout needs no edit. I still need to search the project for any other reference to linearTitleTodayRec, such as a presenter reaching into the fragment, since any reference I miss will no longer compile.

The other part is the (View) cast around each findRequiredView call. findRequiredView already gives back something castView accepts, so the cast adds nothing. viewCutLineIndicator is declared as a plain View, and the comment above it already says no cast is needed, yet it is still assigned with a (View) prefix. IndexNineNineFragment's binder already assigns viewCutLine that way without a cast. I'll remove the casts throughout this binder, and in the IndexNineNineFragment and IndexPersonalFragment binders, which use the same pattern. Once the casts are gone, nothing in these files uses the android.view.View import, so it should go as well. The other option is to regenerate the binders from the annotation processor. That would pull in unrelated churn, so a hand edit that only touches these spots is more contained.

Edge cases are few, because runtime behaviour is meant to stay the same. castView still checks the view against the field's type, so a mismatched class in the layout still throws. findRequiredView still throws when an id is missing. The order of assignments stays the same, and that matters, because a failure part way through leaves the later fields unassigned. unbind still clears only the @Bind fields and leaves the static views and the presenter alone, so the static popState reset in setup is unaffected. One thing to check is that every file I drop the View import from has no other use of View. In the fragment itself, View is still used because it implements View.OnClickListener, so its import stays.

A test should inflate the fragment's layout and run bind, then check that linearTitleSearchRec is a non-null LinearLayout. It should then click that view and confirm the fragment's onClick handler gets it, which shows the listener is still wired to the search entry. A second check should run unbind and confirm the field goes back to null. Similar bind smoke tests for the nine-nine and personal fragments would catch any slip in the cast cleanup, though a compile is usually enough to catch those.